Activities built on DyspBaseActivity use different names for the same base-class helpers. Preferences are reached as preferences, editor or store. Starting a screen goes through openActivity, jumpWithIntent, launchIntent or launchActivity. The presenter is set up in createPresenter. This makes the activities hard to read and easy to get wrong. I want every activity, including the goods detail screen, to use one consistent set: sharedPreferences, startActivityByClass, startActivityDirect and initPresenter. Behaviour should not change.

In the goods detail activity, the buy button checks preferences.getBoolean("isLogin", false). If the user is logged in, it shows the spec popup; if not, it calls openActivity(LoginActivity.class). The popup's confirm handler repeats the login check. When a spec is chosen (chooseId > 0), it builds the order intent and starts it with openActivity(intent), then resets chooseInstall and dismisses the popup. Otherwise it shows a toast. The presenter is created in an override of createPresenter. Other activities do the same things through editor, store, jumpWithIntent, launchIntent and launchActivity, so nothing is wrong with the logic, only the naming. I am settling on one set of names instead of adding aliases to the base class, because aliases would keep both vocabularies alive.

Here the work is a rename only. Both login checks move to sharedPreferences. The class-based start becomes startActivityByClass. The intent start becomes startActivityDirect. The override becomes initPresenter. The key "isLogin", its false default, the chooseId branch and the dismiss order all stay as they are. The base class still needs a look to confirm that these members exist under the new names and that initPresenter is the hook it actually calls. Because the method carries @Override, a mismatch fails to compile rather than silently leaving the presenter null. Every other subclass has to move at the same time, so a full build is the first check. A test should then confirm three things: with isLogin false, the buy button opens the login screen; with it true, the popup appears; and confirming with a chosen spec still starts the next screen with the goodRequest, goodImg and goodCount extras.